The wishlist lookup method on the database helper is misspelled as getFavoritetProduct, with a stray "t". That makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller in the app and in the tests should keep working under the new spelling.

In Favorite, setFavoriteData calls databaseHelper.getFavoritetProduct(carId) twice. The first call picks the initial heart icon and tint. The second runs inside the click listener, which reads the state again on each tap before flipping the icon. The method on DatabaseHelper carries the same typo. This is a pure rename. I'm not adding a forwarding alias under the old name, because keeping both spellings would keep the typo alive. Behaviour stays the same: the method body, and its returning false when no row exists, are untouched.

Any call site I miss will break compilation, and the test suites are the most likely place to find stragglers. CarScreensTest and FavoriteTest both call the lookup directly, including inside a StubSite.waitFor lambda, so they have to change with it. I should also search the rest of the project for the old name, probably in adapters. The existing toggle tests already pin the behaviour: true after one click, false after a second. They only need to compile and pass under the corrected name. Other misspellings nearby, such as addInFevorite and carDesription, are left for another time.